The list adapters for the variables screens carry needless casts and an unused import. Each adapter casts the result of inflating its row layout to LinearLayout, even though the result is only stored and used as a plain View. Each one also casts the position to long in getItemId. This clutter draws lint warnings and ties the code to the root element type of each layout. The wanted result is the same behaviour with cleaner code that does not depend on those layouts staying LinearLayouts.

In MainVarAdapter, getView has two branches. Each branch reuses the convertView when it has the expected child id and inflates a fresh row otherwise. One branch checks for variables_listview_name and inflates variables_listview_content. The other checks for variables_listview_gauge_name and inflates variables_listview_content_gauge_mode. Both wrap the inflate call in a LinearLayout cast, but the result goes into itemView, which is a View, and the code afterwards only calls findViewById on it. So the cast adds nothing. It would also throw a ClassCastException if someone later changed the root of either layout to another ViewGroup. With the cast gone, the LinearLayout import is unused in this file and goes too. getItemId returns (long)i, and int widens to long implicitly, so that cast is redundant as well.

SelectableVarAdapter has the same pattern around variables_listview_content_onlytext and the same getItemId cast, so I clean it the same way to keep the adapters consistent. Other adapters in the project probably share the pattern and still need a look. I am leaving alone the string-keyed getSystemService call and the null parent passed to inflate, because changing those could alter layout parameters and is outside this cleanup. Behaviour should not change. A check should confirm that both row modes still inflate and recycle correctly, and that item ids still equal their positions.